The shared triggers have meaningless names: voidTriggerA/B/C and boolTriggerD/E. Readers cannot tell which one means sign-in, sign-out, profile load, speech availability or audio enabled. ScreenController even labels its audio and speech callbacks as sign-out and sign-in. The triggers should be named for the events they carry so callers stop misreading them.

Today, Triggers declares three Void triggers and two Boolean triggers with letter names. AuthService fires voidTriggerA after a successful sign-in and voidTriggerB right after signOut. ProfileSyncBase fires voidTriggerC from applyProfile. TtsEngine fires boolTriggerD to report whether speech is usable. AudioSettingsUnit fires boolTriggerE with whether either audio mode is on. ScreenController makes this worse: it registers callbacks named signOutCallback and signInCallback on boolTriggerE and boolTriggerD. Those callbacks actually drive the muted display (1003) and the speech display (1002).

I will rename the triggers to signedIn, signedOut, profileLoaded, speechAvailable and audioEnabled. I will also rename the ScreenController callbacks and their handler parameters to match, and update the comments that mention the old names.

This is a pure rename. Behaviour, capacities and the register/unregister pairing in onFinish stay the same. The test that registers on the Void triggers must switch to the new names. It should still check that signing in and out fires "in", "out" and "profile".